The complaint use cases each build a `CommonComplaint` with different, inconsistent argument names. Examples are `complaintTargetDomain` vs `complaintTargetApps` vs `target`, and `chooseId` vs `chatId`. The Choose complaint use case should fill in the complaint using the common field names now shared across all complaint types. This keeps every complaint flow on one model and readable the same way.

`DefaultComplainOnChooseUseCase` currently passes `complaintTargetDomain`, `complaintTargetType`, `complaintReason` and `complaintTarget` to `CommonComplaint`. It builds a `ClaimObjectChoose` with `chooseId`. Other use cases pass different names to what is meant to be the same constructor: BeautySpace uses `complaintTargetApps`/`claimModel`, and GroupChat uses `target`/`type`/`claimObject`. The complaint model is being aligned on `application`, `claimType`, `reason`, `target`, `comment` and `blockType`. The claim objects now expose their own key as `id` rather than a type-specific name. So this call has to switch to `application`, `claimType`, `reason` and `target`, and pass `id = chooseId`.

The values stay the same: the enum `.name` strings and the `profileId`, `photo1`, `photo2` and `question` arguments. Only the names change, so the behaviour should not. The other complaint use cases need the same renames, and the model classes probably change alongside them. A test should check that the complaint reaching `sendComplaint` carries the same application, claim type, reason and choose id as before.